Two tests in GuideTabTest both open the guide the same way. Each opens the app on the menu, selects the guide item in the bottom navigation, waits for today's page to show up, and then fetches it. Any further guide test would copy those lines again, and a change to how the guide is reached would have to be repeated in every copy. The tests should share one way of getting to today's guide page, and what each test checks should stay the same.

Right now nextDayTabListsThatDaysSchedule and guideOpensWithTheLiveProgrammeInView each start the same way. They call start.OnMenu.open with the server and an empty string, set menu.binding.bottomNavigation.selectedItemId to R.id.navigation_bar_guide, poll with waitFor until page(activity) is non-null, and then take page(activity)!!. I'm moving that into a private helper that takes the BackendServer and returns the activity paired with today's GuideFragment. The first test still needs the activity for its supportFragmentManager lookup of GuideSectionsFragment. The second only needs the fragment, so it takes the second element. A Pair return fits both callers without adding a holder type. I considered a JUnit rule or a setup method, but the server is created in each test just before its try block, so a helper that takes the server fits the existing structure better.

The helper's behaviour should match the inlined code exactly, including the non-null assertion after waitFor. Assertions such as the offsetToCurrentDay == 0 check and the live-index check stay in the tests. Separately, StartApp.settle now idles the main looper in 20 ms steps with idleFor instead of plain idle, so delayed posts run while it waits. That probably matters for the schedule and scroll-to-live behaviour these tests observe. Both tests should still pass unchanged, and they are the check that the helper reproduces the old setup.